Adding or removing a game favourite, and the automatic transfer of balance into a game platform, need to work from Kotlin code without the HTTP layer rejecting the request's map argument. Callers also want to pass nullable values in that map. The favourites list should come back as non-null game entries, so callers do not have to filter or null-check each item.

In EntertainmentService, commonGameAddGameCollect, commonGameDeleteGameCollect and autoTransferMoneyToGamePlatform each take a @Field("requestData") Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. So the JVM signature Retrofit reflects on is probably Map<String, ? extends Object>, and Retrofit refuses parameter types that contain wildcards. Marking the value type with @JvmSuppressWildcards keeps the signature as a plain Map<String, Object>. Making it Any? at the same time lets callers put nullable values in. I would rather annotate the type argument than switch to HashMap<String, Any> or build a request DTO. That keeps the call sites as they are: the repository passes mutableMapOf("target" to gamePlatform), and a map of String values still fits Map<String, Any?> through covariance.

commonGameQueryGameCollect currently declares ResponseInfo<List<GameBean?>>. I am tightening it to List<GameBean> to match the non-null return types I am also putting into AppService. Consumers of that list should be checked so that no code still relies on null elements. Other methods here that take maps, such as gameEnter, still need a look for the same wildcard issue. A test should build the Retrofit proxy, call each map-taking method against a mock server without an IllegalArgumentException, and check that requestData is sent as a form field.